The control-panel feature toggle name "ae.studio.control-panel" is typed out as a raw string in several places: the loaders, the filter support and the Spring toggle config. The sub-feature toggle names are repeated the same way. A typo or rename in one spot would quietly split behaviour. I want one shared definition that every place refers to.

Today ControlPanelTierItemLoader checks featureToggleClient.isFeatureEnabled("ae.studio.control-panel") in both supports and getAllSupportedTypes. ControlPanelLoader, ControlPanelFilterSupport and the toggle Spring config pass the same literal. The config also repeats the record-hierarchy-metadata and new-object-menu names, once in each FeatureToggleDefinition and again in its bean lambda. Nothing ties the definition to the checks. If one copy drifted, the toggle would be registered under one name and read under another. With the default of false, that copy would then probably always read as off. The same drift on the parent would break the rule that each sub-feature needs the parent on.

The ControlPanelFeatureToggle interface already exists and is the natural owner, so I point everything at ControlPanelFeatureToggle.featureToggleName. Each sub-feature toggle interface gets its own FEATURE_TOGGLE_NAME. Since the change only swaps literals for references, behaviour must stay identical. The toggle is still read on every call and the parent AND child rule stays the same. A test should confirm the referenced constants equal the old strings. It should also confirm the loaders report no types when the toggle is off.